The data-binding property-change callbacks in FeaturesWindow and several adapters and windows compare propertyId against hard-coded numbers such as 99. Those ids are renumbered whenever bindable properties change, so the checks can silently stop firing or fire for the wrong property. The callbacks should keep reacting to their intended property no matter how the ids are assigned.

In FeaturesWindow, the callback on notifyItemChange only updates the selection when propertyId equals 99. Every other notification is ignored. The number 99 is presumably the generated id for featuresTag, but nothing ties it to that name. Ids in the generated BR class are assigned per bindable name, so adding or renaming any bindable property can shift them. After that the literal points at a different property, or at none, and the selection quietly stops updating. The fix is to compare against BR.featuresTag and import com.norvano.es.BR. The compiler then checks the reference and the value follows the generator. I could keep the literals and add comments, but that only documents the fragility without removing it.

The same literal pattern exists in PropAdapter, UploadImageAdapter, MorePopItemAdapter, HousePhoneAdapter, AreaWindow, CustomerAdapter, NeedTypeAdapter, SourceSortAdapter and PriceWindow. Each gets the matching BR constant. None of the files in this set still needs a look. Behaviour otherwise stays the same, including the "flag,id" parsing that follows, which still indexes [1] on a tag without a comma. A test should set featuresTag on notifyItemChange and check that the selection updates. It should also check that changing some other property of notifyItemChange leaves the selection alone.